Every place in the frost arsenal that applies rime writes the stack cap as a bare 5. That covers the basic hit, the hit that can pierce once a target has enough stacks, quickReload, and both branches of the retort. If the cap is ever tuned, one site can easily be missed, and different gear would then stop at different stack counts. I want the cap defined in one place. In-game behaviour must stay exactly as it is now.

Today each of these handlers calls rime with an amount and the literal 5 as the final argument, which I read as the maximum stack count. The basic hit, the piercing hit and quickReload each add one stack. The retort adds two stacks in melee, then applies a slowing effect, and adds one stack otherwise. All of them pass the same 5, so the cap is really a single design value duplicated across the class.

I'll pass a class-level MAX_RIME at every one of these sites instead. I need to check whether that constant already exists in the file, declare it if it doesn't, and make sure it equals 5 so nothing changes. I could instead drop the parameter, or add an overload of rime that assumes the cap. But the explicit argument leaves room for some effect to use a different ceiling later. Swapping the literal for a name is also the smallest change that removes the duplication.

The piercing path also checks `before >= 3`. That threshold is a separate design number, not derived from the cap, so I'm leaving it as a literal. I should also search the rest of the class for any other rime call, or any stack-count comparison, that still hard-codes 5 and belongs with this constant.

A test should hit a target repeatedly through each path and confirm stacks stop at exactly five. The retort's melee branch matters most: it adds two at a time, so it must clamp to five rather than overshoot.